On the share-invite screen the scroll behaviour around the soft keyboard is inverted. When the keyboard opens, the view jumps back to the top, and when it closes, it scrolls to the bottom. The confirm area should come into view while the keyboard is up, and the view should return to the top once it is dismissed.

In ShareInviteSoftInputListener the method bodies are attached to the wrong callbacks. The onKeyboardShown body logs "soft input hide" and posts ScrollToTopTask on confirmButton with a 20 ms delay. The onKeyboardHidden body logs "soft input show" with the height and posts ScrollToBottomTask through a new Handler. The log texts and the tasks already match their intent, so the bodies themselves are correct. Only the method names are swapped. The fix is to swap the two signatures and leave the bodies alone. Both callbacks take the same int keyboardHeight parameter, so nothing else has to change.

ShareInviteSoftInputListener2 has the same inversion with ResetScrollTask and ScrollToOffsetTask, so I fix it in the same way. A test should fire the observer's shown callback and check that the bottom-scroll task runs. It should then fire the hidden callback and check that the scroll-to-top task runs after the delay.